The scan step actions for the signal and net-health screens cast the result of `getBinding()` to the concrete binding class on every line. They also pass bare integers such as 8 and 0 to `setVisibility`. The code is noisy and hard to read, and it hides which state each view ends up in. The wanted outcome is the same behaviour, written with typed binding access and named visibility states.

Right now `SignalStartAction.invoke()` wraps each `this.activity.getBinding()` call in a cast to `SnowMountainSignalBinding`. It hides `ivDelay` with 8, shows `tvDelay` and `llWifi1` with 0, and sets the scanning drawable on `ivWifi1`. It then hands `ivWifi1` to `rotateThen` with a `SignalStepTwoAction`. The casts only make sense if `getBinding()` returns a supertype. I'm relying on the activity's accessor being typed to the concrete binding, which probably comes with the related activity work. If it isn't, the cast-free code won't compile, so I need to confirm that `SnowMountainSignalActivity.getBinding()` returns `SnowMountainSignalBinding`. Once the casts go, the `ui.binding.SnowMountainSignalBinding` import is unused and can be dropped.

For the magic numbers I'm swapping 8 for `View.GONE` and 0 for `View.VISIBLE`, and importing `android.view.View`. The values are identical, so nothing changes at runtime. The null check on `ivWifi1` and the `rotateThen` chaining stay as they are, so step two still begins only after the rotation ends.

The same cleanup applies across the sibling actions: step two, finish, the net-healthy actions, and the Xiongmao ones that use `SignalBinding`. That keeps them consistent. There's no new logic to test. A UI check should confirm that after the start step the delay icon is gone, the delay text and first Wi-Fi row are visible, and step two fires after the spin.